The startup test that checks settings come from config.properties hard-codes the expected APP.Profile as "dev". When a developer keeps their own config/config.properties in the working directory, which overrides the bundled file, the test fails even though the configuration works as designed. The test should pass for whatever profile is actually in effect, and it should still catch a missing value.

Right now settingsComeFromConfigProperties asserts that ConfigUtil.getValue("APP.Profile") equals the literal "dev". That only matches the config.properties on the classpath. Probably ConfigUtil lets ./config/config.properties, when a user has created one, override the classpath values, but I should confirm that in ConfigUtil. If so, the literal fails on any machine with a local override.

Rather than pinning another literal or deleting the assertion, I'll make the test work out the expected value the same way the override works. It loads /config.properties from the classpath into a Properties object. If config/config.properties exists as a regular file, it loads that file into the same object on top, so its keys win. Then it compares. I'll also assert isNotNull, because if both sources lacked the key, comparing null to null would pass without checking anything. The expected value relies on the same relative path, so the test depends on the working directory just as ConfigUtil probably does. A short comment records the override rule. The test needs imports for File, FileInputStream, InputStream and Properties.